With the player's transcript open, a second set of playback controls shows below it. If the network drops and then returns, that second set goes missing. The transcript's controls should come back with the network so the listener can keep controlling playback there.

Opening the player and then the transcript shows two sets of media controls, so imgMediaPlay should appear at least twice in the view dump. After "network off" and "network on", the transcript's set is probably lost. My guess is that the reconnect path refreshes or rebuilds the player's controls without knowing the transcript is still open. That path still needs a look. Whatever the fix, it has to restore the controls for whichever screens are open, not only the main player.

The test in PlayerJobsTest checks only what the user sees. It plays the latest episode, taps imgPlayerOpen and then relLayoutReadTranscript, and asserts that the first and last positions of "imgMediaPlay " differ, which means at least two instances exist. It then turns the network off and on and makes the same assertion on the output after the reconnect. That pins down the regression without tying the test to how the controls are built.